The shape mode panel still uses raw forms where the platform already has clear names. It parses a hex string for white and casts an integer to float for no reason. I want these replaced with the idiomatic equivalents, with no change in behaviour. This keeps the shape code easy to read and consistent with the constant cleanup going on across the editor.

Two spots in this fragment need cleaning. When a panel button is selected, its text colour comes from Color.parseColor("#FFFFFFFF"). That parses a string on every click only to produce opaque white, which Color.WHITE already gives directly. In the scale branch of the seek-bar handler, shapeEffect.setScale gets progress * 50 as is, but strokeEffect.setScale gets the same value wrapped in a (float) cast. The comment says both should get the same scale, and the cast makes the two calls look different when they are not meant to be. If setScale takes a float, the int-to-float widening is implicit, so dropping the cast changes nothing. Still, I should check the strokeEffect setScale signature to make sure no other overload gets picked.

The same tidying is going on nearby: ShapeEffect's paint colour is moving to Color.WHITE, and GL enums, View visibility values and MotionEvent actions elsewhere are getting their named constants. Color is already imported here because parseColor uses it. A test only needs to confirm that the selected button still turns white and that shape and stroke scale stay equal for a given progress.